The notification helper is hard to maintain. It posts notifications through a hand-rolled builder that fills public fields, and converts the icon, limits the text and sets flags by hand. It also carries members that have nothing to do with notifications: a JSON parsing routine, a writer factory and an HTTP client field that nothing reads. The helper should use the standard AndroidX notification builder and the project's ErrorLogger for its error logging, and hold only notification code. Posted notifications must look and behave exactly as they do today.

Today sendNotification2 copies every entry of the data JsonObject into the intent as a string extra. It then creates a NotificationBuilder keyed by notificationKey and assigns its fields directly. smallIcon goes through IconHelper.toIcon. contentTitle and contentText each pass through NotificationBuilder.limitText, the title decoded with Html.fromHtml in legacy mode and the message with AppUtils.fromHtml. Auto-cancel is set by calling setFlag(Notification.FLAG_AUTO_CANCEL, true), and contentIntent is assigned a PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and keyed by notificationId. Any failure lands in the catch-all and is only logged through LogHelper.logError, in both this method and cancelNotification.

The custom builder duplicates what NotificationCompat.Builder already provides, so I am switching to that builder. setSmallIcon takes the IconCompat directly, which removes the IconHelper step. setContentTitle and setContentText replace the limitText wrapping. I believe the AndroidX setters apply their own length cap, but I should confirm that this cap is close enough to what limitText did that long messages are not handled differently. setAutoCancel(true) replaces the raw flag. setContentIntent takes the same PendingIntent, so the request code and flags stay as they are. The intent extras, the DATA_TITLE extra and the rest of the intent setup stay untouched. The channel creation below, keyed by notificationKey, also stays. I still need to check how the built notification is handed to NotificationManager further down, because that code has to call build() on the compat builder instead of reading from the old object.

The other option the code suggests is keeping NotificationBuilder and just tidying it. I am not doing that. It is a parallel implementation of a library class, and every field it exposes has a documented setter on NotificationCompat.Builder.

The non-notification members get set aside rather than rewritten. httpClient has no readers. createWriter, which wraps a StringBuilder in a StringBuilderWriter, has no caller. parseJsonElement is only reached from the JsonParser copy. Its behaviour stays the same wherever it ends up: on an empty document it returns JsonNullElement.INSTANCE, and on a truncated or malformed one it throws JsonParseFailure with code 10. Before removing it I have to make sure that JsonParser copy no longer compiles against NotificationHelper, or the build breaks. Afterwards the EOFException, Writer and JSON reader imports are probably dead and worth pruning. I am applying the same cleanup to ServerImportCallback2, which implements roles no constructed kind uses. Its interface list shrinks to DialogCallback, ResultListener4 and IMqttActionListener, and the imports those roles needed go with them.

Logging moves to ErrorLogger.logError. In sendNotification2 the message comes from StringUtils2.format. Since cancelNotification already passes a StringBuilder, I am wrapping that format result in new StringBuilder so both calls hand logError the same type. Beyond that wrapping, I am only changing which logger is called. The arguments to format keep their current order, and I am not touching the swallow-and-log behaviour, so callers still cannot tell whether a post failed.

A test should post through sendNotification2 and check that the notification is on notificationKey's channel and has the auto-cancel flag. The title should be rendered from HTML. The content intent should target targetActivityClass and carry the data extras plus DATA_TITLE. A second post with the same notificationId should deliver the newest extras. A very long message should still post and not throw.